The M-for-N offer screen's usage statistics should still be delivered on devices where the system refuses access to the phone's identifiers. Today nothing checks this path. A stored session whose period has run out should be backed up and sent when the screen resumes, even without read-phone-state permission. If that breaks, statistics from such devices are quietly lost. A test is wanted that guards this behaviour.

The offer screen's test class already checks the rule and goods listing, pricing in the cart, and the colour gallery's image sizes. It says nothing about statistics. From what I know of the stat code, resuming a screen probably checks the stored session, and if its expiry has passed it backs the session ids up and sends them. Building that request may read device identifiers through TelephonyManager. When the permission is denied that read could throw, and then the send is dropped. I still need to look at the stat code to confirm where the ids are read. Rather than changing production code blindly, I am adding a test that sets up this exact situation. Robolectric's TelephonyManager shadow lets me set setReadPhoneStatePermission(false).

The test seeds the "dalbelix_stat_session" shared preferences. It sets session_expires to 1, so the period is long over, and session_ids to "session_1", so there is something to send. It then opens offer "N301" through the existing open helper. It waits until session_ids_backup is gone, which signals the backed-up session was sent and cleared. I use Wait.until because the send is probably asynchronous. I commit the preferences synchronously so the screen sees them on resume. I also update the class comment to say the screen's statistics go out. The new test needs SharedPreferences and TelephonyManager imports.